Several tests (ChangePasswordTest, AccessControlTest, QuoteFlowTest, SidebarScreensTest) each repeat the same three steps to simulate the user pressing Back while a request is running. The step is to live in one shared test helper, so every test acts out the moment the same way and a future fix lands in one place.

Today each of these tests repeats the same block. It cancels the latest dialog (the progress dialog), calls home.onBackPressed(), then runs executePendingTransactions on the support fragment manager so the page is gone before the server replies. The copies differ only in how they get the dialog: a local latestDialog(), ShadowDialog.getLatestDialog(), or ShadowAlertDialog.getLatestAlertDialog(). The same comment sits above each copy. If the way we fake "leave before the reply" ever changes, for example if an extra looper step becomes needed, each copy has to be edited by hand.

I'll add a static leaveBeforeTheReply(HomeActivity) to AppTestSupport next to the other shared helpers, and move the comment into its Javadoc. It will use ShadowDialog.getLatestDialog(), the most general lookup, so it needs that import. In ChangePasswordTest the call replaces the block right after the save click. I should check that ShadowDialog.getLatestDialog() returns the same progress dialog that latestDialog() and the alert-dialog lookup returned in each test. Each test's own assertions remain, such as the waitUntil on the new password, and they should still pass with no other change.